Service lookups through ServiceLocator6 get their scope argument from two differently named accessors on ServiceLocatorKeys, getInstance() and current(). Call sites pick one or the other with no visible reason. In the inbox tab toolbar buttons, the kill-switch and gate checks use getInstance(), while other callers in the codebase use current(). A reader cannot tell whether the two mean the same scope. All these lookups should resolve their scope through one clearly named accessor, so the intent is obvious and future call sites stay consistent. Behaviour, including the kill-switch caching, must not change.

In this toolbar-buttons class, every ServiceLocator6.getService call passes ServiceLocatorKeys.getInstance() as its scope. That covers the user-session lookup with key 114948 in several kill-switch branches, the ConfigService lookup with key 196674 that feeds ComposerKillSwitchCache, and the two calls into BusinessFilterGate.computeGate. Other classes pass ServiceLocatorKeys.current() for the same kind of lookup; ServiceSupplier, QplMarkerLogger2 and FbMobileConfigAppInitRegistrar all do this. The service IDs are the same on both sides, so 114948 is fetched with getInstance() here and with current() elsewhere. Two names for what is probably one scope is the whole problem. Nothing is visibly broken, but the mismatch invites doubt and drift.

I want one accessor whose name says what it returns, the scope that is active when the call runs, and I want every call site on it. I'll call it currentScope() and move both getInstance() and current() callers over. I prefer that to keeping one of the existing names. getInstance() reads like a singleton getter, not a scope. current() is vague about what is current. Keeping either would leave half the call sites looking the same as today, and the naming question would stay open. Before I rely on the rename, I still need to confirm that getInstance() and current() really return the same scope. The equivalence is probably true, because both feed the same service IDs, but if they differ anywhere this stops being a pure rename.

In this class I touch only the scope argument. The control flow has to stay exactly as it is. In the composer branch, the session is fetched before the cache check. ComposerKillSwitchCache.cachedValue is recomputed only when it is null or its generation differs from the current one. callCounter and tracer.enterNested run only on a recompute. The ads branch likewise looks up the session before testing AdsKillSwitchCache. The computeGate calls keep their tracer, callCounter and generation arguments. The comment at the first site says the cache is checked again after the session lookup, and that stays true because the order is unchanged. One point carries over unchanged: the session used for the gate comes from the service lookup, not from userSession, and the caches are keyed only by generation.

Other files need the same treatment: ServiceSupplier, QplMarkerLogger2, InboxSearchBarFactory, FbMobileConfigAppInitRegistrar, StartupDependencies and OnDemandControllerManager, plus any remaining callers I find by searching the project for both old accessor names. Lookups that already take an explicit FbUserSession through ServiceLocator4 are not scope-key calls and stay as they are. I still need to decide whether getInstance() and current() are deleted or kept as thin delegates. Deleting them is better if nothing outside the project depends on them, because the compiler then catches any call site I missed.

A test should pin down behaviour, not names. For a given scope, the lookups through the new accessor must return the same service instances as before, for example the ComponentResult2 behind 114948 and the ConfigService behind 196674. In the toolbar class, a repeated call within one generation must return the cached kill-switch value without incrementing callCounter. A change of generation must trigger exactly one recompute. The business-filter path must still reach computeGate with the same generation it received.